Scanning some QR codes, such as "tel:" or Wi-Fi codes, crashes the scan screen. Scanning my own code shows the "can't add yourself" toast, and then the scanner stops reading anything else. Both cases should just show a message and keep scanning.

In onResult, the phone number comes from Uri.parse(text). It tries getQueryParameter("phone") first. If that finds nothing, it parses the "#" fragment as a URI and tries again. Android's Uri throws UnsupportedOperationException from getQueryParameter when the URI is opaque, meaning it has a scheme but no slash after the colon, like "tel:123" or "WIFI:S:...". A fragment shaped the same way hits the same throw. My fix is to guard each lookup with isHierarchical and treat an opaque URI as "no phone". It then falls through to the existing "无法识别该二维码" branch, which re-arms the preview callback. I prefer that to wrapping the whole thing in try/catch, because it keeps the null-chaining shape as it is.

Separately, the self-phone branch only toasts. It never calls setOneShotPreviewCallback again, so the camera stops delivering frames. That branch needs to re-arm onFrame just like the unrecognized branch does. Tests should check three things: an opaque string and an opaque fragment both land in the toast-and-rescan path, and matching SPUtils.getUserPhone() still allows a later scan.